The date-of-birth picker callback uses cramped, inconsistent names: yearvalue, monthofyear, dayofmonth and a calendar called c1. They make the handler harder to read and don't match the listener interface's own naming. Rename them clearly without changing how the date is saved.

Right now onDateSet takes yearvalue, monthofyear and dayofmonth. It builds a Calendar named c1 from Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH from those values, and stores c1.getTime() into activity._profile.dateOfBirth. Then it calls activity.saveAndUpdateProfile(). Nothing about this is broken. The names just hide intent: c1 says nothing about what the calendar holds, and the all-lowercase parameters read poorly next to the camelCase used elsewhere. I'll use year, monthOfYear and dayOfMonth, and rename c1 to dateOfBirth so it matches the profile field it fills.

This is purely a rename inside one method, so no callers change. The existing comment names monthofyear, so I'll update it to monthOfYear to keep it accurate. The current-time-of-day behavior and the zero-based month passing straight into Calendar.MONTH stay exactly as they are. I'm not "fixing" those here. A test only needs to confirm the saved date still has the same year, month and day as before.